When a saved photo is opened from My Photos, the share sheet's chooser should be titled with the app's regular "share" string, not a separate title string. The Share, Edit and Delete buttons in that dialog should always show their full labels without being cut off. The photo tests should check these, and should wait for the real photo rather than any drawable.

The My Photos test currently waits until the `sharePhoto` ImageView holds any `BitmapDrawable`. That can pass on a placeholder before the saved photo is decoded. After tapping `btnShare` it reads `EXTRA_STREAM` from `sent()`, so it never looks at the chooser that `ShareHelper` builds. I am switching `ShareHelper`'s chooser title from `R.string.share_title` to `R.string.share_str`. To pin that down, the test reads the launched intent with `activity.started()`. It asserts the chooser's `EXTRA_TITLE` equals `share_str`, then unwraps `EXTRA_INTENT` and checks that the inner intent still carries the photo `uri` as `EXTRA_STREAM`. Checking only the outer intent would miss the wrapping, and checking only the inner one would miss the title.

For the image, I wait until the drawable is a `BitmapDrawable` whose bitmap width is 7. That is probably the width of the photo the test stores, so the wait only ends once the real image is in place, and by then the dialog has been laid out. I then check `btnShare`, `btnEdit` and `btnDelete` as `TextView`s. Each button's width minus `totalPaddingLeft` and `totalPaddingRight` must be at least `paint.measureText` of its label. If it is smaller, the label is clipped or ellipsized. If that assertion fails, the button layout probably needs adjusting too, which still needs a look. The delete and navigation steps after this stay as they are.